The background-picture settings screen rebuilds its list of welcome images every time it resumes. The rebuild happens on a worker thread. That thread clears and refills the same list the grid adapter is showing while the UI may be drawing or scrolling it, and the adapter is never told that its data changed. This can cause inconsistent or crashing list rendering, and the grid may show stale contents. The list the adapter displays should only be changed on the UI thread, and the grid should reliably show the refreshed entries when loading finishes.

Right now onResume sets the status to LOADING and starts a plain Thread. Inside that thread it reads the stored selection from Hawk into selectedWelcome. Then it clears welcomeList, adds one entry per welcomeImageRes with a "local_pci" + id path, calls loadLocalPictures to refill localPaths, and adds a file entry with imageRes 0 for each path. Finally it posts only handleWithStatus(SUCCESS) to the UI thread. The adapter receives welcomeList itself, so that list is being mutated off the UI thread while a RecyclerView may be binding from it. No notifyDataSetChanged is ever called, so after the first resume the grid has no signal to redraw. Other screens in this project have the same shape (search results, keyword filters, post export, user info), and they probably all need the same treatment.

I'll keep the slow work on the worker: the Hawk read and loadLocalPictures, which lists files and fills localPaths. Everything that touches welcomeList moves into the runOnUiThread block: the clear, both add loops and a notifyDataSetChanged on the adapter, followed by SUCCESS. I could build a separate local list in the background and swap it in on the UI thread, as I'm doing elsewhere. Here, though, the building goes through addWelcome, which matches against the selection, and the loops are cheap. Calling addWelcome directly on the UI thread is simpler than refactoring it to return items. The comment near the adapter construction should also stop calling the onResume work a "background refresh".

There are a few edge cases. localPaths is still written on the worker and read on the UI thread afterward. That is fine because the post happens after loadLocalPictures returns. But if two resumes overlap, a second worker could be refilling localPaths while the first one's UI block iterates it, and that is worth a look. selectedWelcome is also still assigned on the worker, but it is assigned before the post, so addWelcome sees the fresh value. adapter!! assumes the adapter was created before onResume runs. It is probably set up in onCreate, but I should confirm that. Clearing at the start of the UI block still prevents duplicates across resumes.

A test should resume the screen more than once and check that welcomeList holds exactly welcomeImageRes.size plus localPaths.size entries with no duplicates. It should check that the stored selection is marked, and that all list mutations and the adapter notification happen on the main looper. A second check should confirm the grid reflects a newly added local file after a resume.